The invoice detail page needs a way to pick receipt attachment images from the photo album, with a cap on how many may be chosen. There is no entry point for this today. Callers should use ImagePicker.openImageSelector(context, maxCount) to open the album and get the picked images back on the detail page.

This file maps menu actions onto existing page entries. Each helper is a thin extension that forwards its parameters to something that already works, such as the AppNavigator routes or CategorySelectFragment.create. No helper does this for choosing attachment images. Rather than build a separate picker, I want to reuse the scanner. AppNavigator.openScanner already accepts a count, so I pass maxCount straight through as the limit. I also pass tripMode = false and needChooseCategory = true, null for the nullable second parameter, and an empty CallbackAdapter.

The results do not come back through the callback. They go into AppConfig.pickedFiles, and the detail page probably reads them in onResume, so a no-op adapter should be enough. I still need to confirm that the detail page actually clears pickedFiles after reading it. Otherwise a second trip to the scanner could show stale images again. I also need to check how openScanner handles a count of zero or a negative count.

The function needs the ImagePicker and CallbackAdapter imports. A test should pin down that the count reaches the scanner unchanged, and that the scanner opens with the album directly rather than the camera.